The startup locale migration in StartupTask compares and sets the AppLocalesMetadataHolderService component state with bare integers (1, and 1 as a flag). These read as magic numbers that only inline comments explain. The code should say what it means through named platform values, without changing behaviour, so future readers don't misread the state or flags.

On API 33 and up, StartupTask builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It asks the PackageManager for that component's enabled setting and runs the one-time migration unless the answer is 1. If no in-process app locales are set, it reads the stored language tags through BaseEditText.getStoredLanguageTags. It then calls setComponentEnabledSetting(componentName, 1, 1), with a comment explaining that flag 1 means DONT_KILL_APP. The first 1 is the enabled state and the second is a flag, so the same literal carries two unrelated meanings.

I will replace them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP and add the PackageManager import. Both constants equal 1, so the comparison and the call behave exactly as before. The SDK check, the locale precedence and the code that runs on every path stay as they are. The existing comments now restate the constants; I'll leave them. Other classes get the same literal-to-constant treatment. A test should pin down that the migration runs once when the component is not enabled and is skipped after the component is enabled.